When the calendar sums the lengths of the months that follow the current month and the range crosses into the next year, every month is counted as if it belonged to the current year. If the current year and the next differ in leap status, February comes out a day off, so any offset built from this sum is wrong around year boundaries. Months past December should use the next year's leap status.

getDaysOfMonthAfter loops `after` times starting at currentMonth + 1 and wraps past 12 (month + i - 11). Every iteration passes the isLeapyear field to sc.getDaysOfMonth. That field is set in getCalendar from whatever year was last loaded, so the next year's months get the current year's leap flag. If currentMonth is late in the year and the sum reaches the next February, it gets 29 or 28 days based on the wrong year.

The fix stays in the existing conditional. The wrap branch (currentMonth + 1 + i > 12) computes leap status with sc.isLeapYear(Integer.parseInt(currentYear) + 1). The non-wrapping branch keeps using isLeapyear. That field belongs to getCalendar's year argument, which may not be currentYear, so keeping it preserves current behavior for those months. The other option is to recompute from currentYear in both branches, but that would quietly change the non-wrapping case, so I leave it alone. Splitting into two calls to getDaysOfMonth keeps the month arithmetic unchanged. The comments on getCalendar and getDaysOfMonthAfter need updating because they currently say the field is reused for every month.

Only one extra year is handled. If `after` goes past twelve, months beyond the following December would compute months above 12 anyway, so that limit is not new. Callers that depend on the old sum probably still need a look. A test should set currentYear to a year whose successor is a leap year, with currentMonth 11 and after 3, and check that February counts 29. It should also check the reverse pairing, and that after 0 still returns 0.